Coming back from a title's details to an entity's browse page (a network or person page with rails), focus does not return to the title that was opened. On a TV remote the user lands somewhere else and has to find their place again. The page should refocus the title it opened when it comes back, and a test should prove it.

Today the entity screen keeps `focusedItemId` and `loadingRail` in plain `remember` state. Nothing reacts when the page comes back to the front, so after a title opens its details and the user returns, no item asks for focus. I plan to make both states `rememberSaveable` strings. I will register a `ResumeObserver` of kind 0 on the lifecycle owner inside a `DisposableEffect`, and it bumps a restore count on resume. Each rail then works out its restored id: only the rail the title was opened from, or every rail when no rail is set. The matching item gets a `FocusRequester` that is fired on restore. Tying this to resume rather than to composition means it also covers the activity itself pausing and resuming, not just navigation.

The existing test, `theEntityRouteShowsTheRailsPagesOnFocusAndATitleOpensItsDetails`, already opens "Harbor Lights" and checks the detail route. I will keep the activity controller so the test can call `pause().resume()`. After `popBackStack`, it clears focus first so the result cannot pass just by leftover focus. It then waits until the focused node's texts contain "Harbor Lights". The long-press check runs after that, unchanged.